When I redelegate a delegation, the validator picker lists every active validator, including the one I'm already delegated to. Redelegating to the same validator makes no sense. That validator should be left out of the list when redelegating, and stay in the list for a plain stake.

Right now `validatorsViewModel` builds the SavedStateHandle bundle from the route's `assetId` and `validatorId` only. `ValidatorsViewModel` keeps the active validators, sorted by APR, and marks the `selected` one. For a redelegation, the validator passed in is the current one, so it shows up among the choices. The screen can't tell a redelegation from a fresh pick because the route's `delegationId` never reaches the ViewModel.

I'll add `delegationId` to the bundle next to the other two keys and update the doc comment. In the ViewModel, the filter drops the `selected` validator only when `delegationId` is non-null. A plain stake with a prior pick still lists and marks that pick. I want to check that the route really fills `delegationId` on the redelegate path. The test opens redelegate on the Alpha delegation and asserts that Beta is listed and Alpha is not.